Loading the next page of reader search results does not work: the only code that fetches the next page and appends its locators to the results sits in a class that, by its own note, is not compiled. Search should keep appending further result pages as before.

Here refreshCollection casts delegate to the search view model and reads its source. With no source it returns a success wrapping null. Otherwise it fetches the next result. If that result is a success, it appends the page's locators to the current items state. A null page appends nothing. A failure leaves the state alone and is still returned. The logic is sound, but the whole class is excluded from the build, so the call never runs. The helper that is built, the network monitor, has no delegate and no such method. So I am moving refreshCollection there rather than keeping two copies with the same name. It will use the named view model fields (selection, items), SearchTry and Locator in place of the unclear cast types.

That move means adding a delegate field and a constructor that takes the view model to the built helper. The view model has to expose selection and a MutableStateFlow of locators as items. Other callers probably need a check so they build the helper with that view model. Tests should pin down four things. Pages append in order to the existing items. With no selection the result is success(null) and items stay unchanged. A null page leaves items the same. A failed search is returned as-is without touching items.